BenefitEnterpriseActivity no longer compiles against the reworked kindframe library. The library's view contract now sits in a new package, and it renames the post-style view callback. The activity still implements the old DoPostView interface and overrides doPostSuccess. It needs to build and behave as before, still showing the four region tabs of 惠企政策 lists.

Right now the activity imports ViewContract from cn.com.calvera.android.kindframe.mvp.view. It implements ViewContract.DoPostView next to JayfAiBaseActivity<DoPostPresenter>, and it overrides doPostSuccess(result, code) with an empty body. The activity's real work happens in the tab fragments, so that callback was never used. The library now exposes the contract as cn.com.calvera.android.kindframe.java.mvp.contract.ViewContract, and the matching view interface is RestfulView with a restfulSuccess(result: String?, code: Int) callback. That means the old import and the old override are now both compile errors. I only point the import at the new package, switch the interface to ViewContract.RestfulView, and rename the override. The body stays empty. I keep DoPostPresenter as the type argument. I also keep this as a plain rename and don't try to drop the interface. The base activity probably still constrains the view type for its presenter, and that needs checking.

Other classes on the same library need matching fixes. The list fragments' loadData now takes MutableMap<String, Any?>, search text comes from mSearchWord, and tab reloads go through finishRefreshing. A check should confirm that the module compiles and that switching tabs still loads each region's list.